Three of the bottom-tab entry ID constants in the home bottom-tab presenter are named only by their numeric value (103, 105, 106), while their neighbours have meaningful names such as the competition and server entries. That makes the default-tab setup and any other use of these IDs hard to read. They should carry names that say which tab each one is: dynamic, career and mine. Their values must stay the same.

Right now the presenter defines ENTRY_ID_COMPETITION as 9102 and ENTRY_ID_SERVER as 9104, but 9103, 9105 and 9106 are called ENTRY_ID_103, ENTRY_ID_105 and ENTRY_ID_106. The only place I can read their meaning is the default-tab block. There, before the server's pages arrive, each one is passed to defaultEntry together with TAB_LABEL_DYNAMIC, TAB_LABEL_CAREER and TAB_LABEL_SELF, and then defaultHomeStyle is applied. So 9103 is the dynamic tab, 9105 is career and 9106 is the self, or "mine", tab. I'll rename them to ENTRY_ID_DYNAMIC, ENTRY_ID_CAREER and ENTRY_ID_MINE and keep the integer values untouched, since the server probably matches pages by these IDs.

I'm using MINE rather than SELF for 9106 even though the label constant says SELF. "Mine" reads better as a tab identity, and the label constant can keep its name. I'll update the three setPageData calls. Because the constants are public static final, I still need to search the project for other references to the old names and fix them in the same change. A test, if added, only needs to pin down that the renamed constants keep their numeric values and that the default tabs are still set up in the same order.